Two names in the app router and mail controller are misleading. The abstract hook that runs once the router marks itself stopped is called startApplication, although it is the shutdown path: it saves accounts and runs a final pass. The flag set when the new-mail alert appears is called an "overlay". Both should be renamed to say what they do, so readers don't misread the app's lifecycle.

In AppRouter, the abstract hook is called from the branch that runs only when not yet stopped, right after setting stopped to true. So it is a one-time stop or destroy hook, yet it is named startApplication. MailController's version calls AccountStore.save() and starts a thread that polls the SMS worker once and then ends. That is teardown work. The field comment on thread and the comment in run() repeat the wrong name. The static flag overlayShown is set by MailController only just after it sets up and plays the new-mail alert. It feeds isLocked() and the !overlayShown argument to alertInactivity, and it is cleared when busy goes false. It tracks whether an alert is showing.

This is a pure rename with no change in behaviour. startApplication becomes destroyApplication and overlayShown/setOverlayShown become alertShown/setAlertShown. I have to update the abstract declaration, the call site in AppRouter, MailController's override, and both comments. Any other subclass of AppRouter or other caller of setOverlayShown probably needs the same edit, so I'll search the project for both. Since nothing changes at runtime, compiling cleanly is the main check. Any existing test of the stop-once path and of isLocked should pass unchanged.